The clan tab's "my family tree" entry has no test. Nothing checks that tapping it, when the user owns a family, opens the clan menu in family-tree mode showing that family's members and the name-lookup entry. Regressions there would go unnoticed.

The existing ClanTabTest covers the genealogy entry. It taps through and follows ClanMenuActivity, checks the ClanType extra equals Genealogy, and checks the visible texts. The sibling "my family tree" entry, labelled by R.string.clan_my_family_tree, gets no such check. I want a parallel test. It uses the fixture's mine helper to give the user a family, 陈家家谱, with members 陈小明 and 陈小丽. It opens the clan tab and waits for the family name to appear before tapping. This follows the existing test's shape rather than starting the activity directly, so the tab's routing is exercised.

The label is tapped through the string resource, not a literal, so the test follows the localized text. The assertions should pin the ClanType extra to ClanMenuActivity.FamilyTree. They should also check that the menu shows "家谱", a member name, and "寻名录". A failed text check prints texts() to help diagnosis. The neighbouring ClanPagesTest and ClanRulesTest are being extended in the same spirit.